The convert tab on the main screen has twelve buttons. Each one opens a calculator screen: mortgage, exchange rate, tax, number base, or the unit converter set to a category such as length, area, volume, temperature, speed, time, weight or savings. None of this routing has a test today. A wrong target or a wrong category number would only be caught by tapping through by hand. We want an automated check that every convert button opens the right screen with the right category.

MainTest already drives the main activity with Robolectric. It clicks bottom-bar items through helpers like click, view and shown, and it checks back-press behaviour. Clicking R.id.ll_one brings up the convert fragment, and shown().single() returns it. The buttons in its layout are named con_btn_*. Four of them open dedicated activities: BLMortgageActivity, BLExchangeRateActivity, BLTaxActivity and BLBaseConversionActivity. The other eight all open BLUnitConversionActivity and tell it which category to use through an int extra named "type". Going by the mapping I mean to pin, the values are 4 for save, 6 for length, 7 area, 8 volume, 9 temperature, 10 speed, 11 time and 12 weight. I still need to confirm these against the fragment's click handlers before I trust them.

I want one data-driven test rather than twelve near-identical ones. A list of triples (button id, expected activity class, expected type) keeps the whole mapping readable in one place. For each triple I click the button found inside the fragment's root view. Then I pop shadowOf(activity).nextStartedActivity and compare the component class name and the "type" extra. For the four dedicated screens I expect -1, which is the default I pass to getIntExtra. That also checks that they don't carry a stray type. Popping the next started activity each time means a button that starts nothing would show up as a null intent rather than passing quietly.

The test needs imports for the five activity classes. Nothing in the production code has to change. The edge I care about is the number mapping, since a swapped 9/10 would still open the right screen. So the test pins both the class and the extra for every button.